Comments in StatusListFragment and the related picture and category fragments refer to calls named m() and V1(). No such names appear in the code they describe, so a reader cannot tell what the comments mean. The comments should name the real calls so they match the code beside them.

In StatusListFragment's view creation, one comment says that when m() returns null, nothing is built and rootView stays null. The code right below it actually checks getArguments()==null. In onScrolled, a second comment says the top button is hidden only while V1() reports 0. The code actually reads layoutManager.findFirstVisibleItemPosition() and sets topButton to GONE when that value is 0. The names m() and V1() are unclear and match nothing in the file.

The fix is to replace each name in the comments with the call the code really makes. The logic stays the same. I am also rewrapping the first comment to keep the line length. The same stale names appear in BoysPicFragment, CouplePicFragment and CategoryFragment, so their comments need the same update. The grid fragments also pass a bare 1 to setOrientation, which reads better as GridLayoutManager.VERTICAL. Since behaviour does not change, there is nothing new to test. A build check that confirms no stray m() or V1() references are left is enough.